The B2B overview has no way to follow the profile results, so its loader cannot show while the profile loads or hide once the load finishes or fails. Several profile and TV view-model properties are also hard to reach from callers that expect plain fields, and the profile screen's interest cache holds raw interests where toggle states are needed. The overview should redraw on every profile result, those properties should be readable as fields, and the cache should keep each switch's state so toggles stay consistent.

Today ProfileViewModel pushes profile results through `_loadingEvents`, a MutableSharedFlow whose emit suspends until current collectors take it. That flow is exposed as `loadingEvents` and `loadingEventsView`, but not under a name the B2B overview reads. `profileData` is private, and `interestCache` is a private LinkedHashMap of UserInterest. The overview needs a stream to redraw from. Rather than adding a new flow, I expose the same `_loadingEvents` again as `loggedInUser`. A second flow would need every emit site doubled, while an alias keeps one source of truth. Because the flow is not replaying, a collector that subscribes late misses earlier results. I accept that here, since the overview only drives its loader from what arrives while it is collecting.

On the B2B side, a small handler maps the result onto the loader. LoadingResult shows it, ErrorResult hides it and logs the message, and any other result hides it. So the loader can never be stuck visible after a completed request.

For field access I annotate `loadingEvents`, `profileData`, `interestSaveState`, `appSettingsData`, `newsLetterData` and `interestCache` with @JvmField. In RenravoTvViewModel I do the same for `tvData` and `feedData`. @JvmField cannot sit on a private property, so `profileData` and `interestCache` become public. The `*View` aliases stay as they are, so existing readers keep working. Changing `interestCache` to hold SwitchToggleStateEntity means every place that puts into or reads from it must now build or read that entity. I still need to check those sites and whether the UserInterest import is still used.

A test should check three things. The overview handler shows the loader on Loading, and hides it on Error and on success. Values emitted on `_loadingEvents` reach collectors of the new alias. Toggling an interest stores and returns the matching toggle state in the cache.